The SDK's tests repeat the same setup in several places. Loading the "reward_unit" reward video and waiting for its load to end is written out separately in the robot-check test and the reward-video test. Waiting until a given kind of dialog is the latest one and showing is also repeated, and its result has to be cast by hand. Each test should use one shared way to do both steps, so the tests stay consistent and short.

Today CheckTest's showCheck builds an HZRewardVideoAd for "reward_unit", attaches a recorder for OnHZRewardVideoListener, loads it and waits for onRewardVideoLoaded. It then polls ShadowDialog.getLatestDialog() until that dialog is a RobotCheckDialog that is showing, and casts it. RewardVideoTest has a private loadAd doing the same load, though it waits for loaded or load-failed. DialogManagerTest has a private awaitDialog that returns a plain Dialog. I will move loadAd into AdSdkTest as a protected method, since every ad test extends that class. I will put the dialog wait into Await as a generic method that returns the dialog through type.cast, so CheckTest can assign a RobotCheckDialog without a cast. Await is the shared polling helper and DialogManagerTest already uses it, so it fits better than the base class.

One small difference: CheckTest now accepts a failed load as the end of loading. If the load fails, the later wait for onRewardVideoShown would probably time out, so the test still fails, just later. After this, CheckTest no longer needs its OnHZRewardVideoListener import. Its other imports still need a check. RewardVideoTest loses its private copy of loadAd, and DialogManagerTest switches to the shared dialog wait. No new test is needed; CheckTest, RewardVideoTest and DialogManagerTest should still pass unchanged.